The account use cases, UpdatePassword among them, are declared internal, along with their Params classes. That means apps depending on the library cannot construct them or their parameters, so they cannot call password update, reset, logout or similar flows directly. Please make these use cases and their Params part of the public API so integrators can use them. Keep their behaviour per provider exactly as it is today.

UpdatePassword and its nested Params are marked internal. It picks a workflow from configuration.name. For HOFUND it casts to HofundConfiguration and calls accountWorkflowFactory.updatePassword(customers = …). For MON_COMPTE it casts to MonCompteConfiguration and passes infoStoreCustomers = …. Providers that cannot change passwords throw. Making the class and Params public is the main need. I'm leaving the Params fields oldPassword and newPassword internal, because callers only need to build Params, not read the fields back.

The factory's parameter names appear to be renamed to hofundCustomer and monCompteCustomer, so every named-argument call site has to follow or it won't compile. ResetPassword, UpdateInfo, Logout, SetOldAccount and IsLogged get the same two edits. An alternative would be a public facade wrapping the internal classes, but that duplicates each use case and its Params for no real gain. Exposing the classes themselves is simpler.

Behaviour stays the same. The casts still throw ClassCastException if a name is paired with the wrong configuration type, and the unsupported providers still throw. Tests should check that HOFUND and MON_COMPTE route to the matching factory call with the right customer, and that the unsupported names still throw. A compile-level check from outside the module should confirm that UpdatePassword and Params can be constructed there.